Programme titles and descriptions in the downloaded TV guide are often cut short, for example at an escaped character or in long text. The guide popup then shows partial information. Each programme's full text should be stored exactly as it appears in the guide.

The `characters` callback appends to `textBuffer` only while `collectingText` is set, and it clears that flag right after the first chunk. SAX parsers may split one element's text across several `characters` calls, for example around an entity like `&amp;` or at internal buffer edges. Everything after the first chunk is therefore dropped. The fix is to keep appending for as long as the flag is on and to stop clearing it there. I still need to check that the start and end element handlers reset `textBuffer` and clear `collectingText`; otherwise text from one element would leak into the next.

I am also turning on the SAX namespaces feature on `mXmlReader`. Probably the handlers match on `localName`, which some readers leave empty when namespace processing is off. That needs a look against `startElement` and `endElement`.

A test should parse a guide whose title and description contain entities or long text, then assert that the stored strings are complete.